When a map bundle update started through "Update now" fails, the user never sees a usable error. The error notification appears while the loading notification is still up, and the task is never ended, so the loading state remains. Instead, a failed update should end the update task, remove the loading notification, and then show the "please try updating again" error.

Right now handleUpdateNow runs an AsyncManagerSyncTask. preExecute shows a loading notification, and postExecute hides all notifications and calls nativeController.handleUpdateCompleted. The installer callback's handleFailure only calls showErrorNotification. It never ends the task, so postExecute probably doesn't run on failure, and the loading notification stays up. If postExecute does run later, hideAllNotifications would wipe the error just shown. Either way the ordering is wrong.

I'll have handleFailure record that the update failed in a field on the anonymous task and then call terminate(). postExecute stays the single place where the task finishes: it hides all notifications, shows the error if the failure flag is set, and then calls handleUpdateCompleted, which now also runs for failures. I could instead show the error after some delay, or hide only the loading notification inside handleFailure, but that spreads the teardown logic around. Whether terminate() really leads to postExecute needs checking in the async manager. A test should check that on failure the error notification is shown after hideAllNotifications and that handleUpdateCompleted is called. It should also check that a successful update shows no error.